When requesting a phone verification code fails, the user can get two errors: the server's own message and then a generic "服务器异常". A failure should produce exactly one error: the real message when there is one, otherwise the generic text.

Right now onComplete in PhoneCodeInteractorImpl always calls listener.onError("服务器异常"). Failures that never call onError (probably a parse error, no network or a time-out) should get that fixed message. But when onError has already passed the server's errMsg on, the later onComplete sends a second error, and the generic text replaces or stacks on top of the real one. I want to keep the fallback and stop the duplicate. I need to check whether onComplete can also follow a success. If it can, success would still produce an error, and that needs a separate fix.

I'll keep a per-request errorDelivered flag. onError sets it, onComplete sends the fixed message only when it is still false, and onStart clears it so the interactor can be reused for another request. This relies on onStart running at the start of every request, which I still need to confirm. A test should cover three cases: onError followed by onComplete gives exactly one error with errMsg; onComplete alone gives "服务器异常"; and a new request after an error, with onStart then onComplete, gives the fallback again.